StotramDetail extends a support-library class and calls action-bar methods through unclear single-letter names (a class `e`, a getter `g()`, setters `a`/`b`). This makes the screen hard to read and maintain, and probably won't build against the published support library. The screen should use the standard AppCompat activity and action bar names. Behaviour must stay the same: an up/home button and the "Stotram/स्तोत्रम" title in the bundled Gujarati font.

Right now onCreate fetches the action bar with `g()` and typed as `android.support.v7.app.a`. It calls `b(true)` and `a(true)`, then sets the spanned title with `a(s)`. I read these as enabling home-as-up, enabling the home button and setting the title. I'll make the class extend AppCompatActivity and call getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle in the same order. I'll import ActionBar and AppCompatActivity instead of using the long qualified names. The title still gets its CustomTypefaceSpan over the whole string before being set, so it should look the same.

Stotram, AvatarDetail, PuranDetail and Feedback use the same pattern, so they get the same treatment. Their ViewPager listeners and Volley calls also move to the real names. The overloaded `a` in the listeners is a trap: the argument types decide whether it's onPageScrolled or onPageScrollStateChanged. getSupportActionBar can return null if the theme has no action bar. The current code doesn't check for that either, so the activity's theme still needs a look. A test should open StotramDetail and check that the up arrow shows, the title text matches, and pressing home still navigates as before.